The overview screen's date line ("yyyy/MM/dd") is formatted in the phone's own time zone, not the project's. When someone looks at a project set to a different zone, the label can show the previous or next day, so it does not match the data in the charts. The date should be shown in the project's configured time zone. This screen must also keep building and behaving the same now that the dependency-injection classes live under a new package and the refresh-listener, component-builder and pager-indicator APIs have been renamed.

Right now `showDate(long date)` builds a `SimpleDateFormat` with the pattern "yyyy/MM/dd" and the locale from `AppLocales.getLocale()`. It never sets a time zone, so the formatter uses the device default. The timestamp is a single instant, but the calendar day it falls on depends on the zone. A project whose statistics are kept in another zone can therefore show a date that is off by one day. The fix is to call `setTimeZone` on the formatter with the zone taken from `project.timeZone`, which I expect holds the project's configured zone. The `project` field already exists on this activity, since `onCreate` uses `project.name` for the subtitle and passes `project` to `GoogleIdTransformer`.

I don't want to call `TimeZone.getTimeZone(project.timeZone)` directly here. I'd rather go through a small lookup helper, `TimeZones.get`, in the view utils package next to `Calendars` and `DensityUtils`. Stored zone strings may not be in the exact form the platform expects, and the helper gives one place to normalise them and to fall back when the value is empty or unknown. I still need to check what that fallback does with a null or unrecognised value, because a silent fallback to GMT would bring back the same kind of off-by-one-day error. Other places in this activity that format dates should probably get the same treatment, but that needs a separate look.

The rest of the work in this file is keeping it in step with renames made elsewhere. `AppComponent` and `GoogleIdTransformer` now live under the `di.internal` package instead of `internal.di`. The component builder's setters are now `applicationComponent`, `activityModule` and `googleIdTransformer`. `TapSwipeRefreshLayout`'s listener interface is now `RefreshListener` instead of `OnRefreshListener`. The granularity indicator is bound with `setViewPager(chartPager, 0)` instead of `attachTo`. The comment about attaching at page 0 after the listener is set still holds, and the order stays the same. The `onRefresh` override probably still matches the renamed interface's method, but I'll confirm that against `TapSwipeRefreshLayout`.

A test should pin down that `showDate` with a fixed timestamp near midnight UTC gives the project zone's calendar day. Two projects in zones on either side of UTC should get different labels for the same instant, whatever the device default is. A second check should cover how an empty or invalid `project.timeZone` is handled.